When the hotel image gallery is closed, its cached image views and bitmaps are not reliably cleared. Many entries stay in memory, so memory use grows and the app risks running out of memory. Every image the gallery loaded should be released on cleanup.

The cleanup code runs two loops over the `images` JSON array. It resets and drops entries from `imageViews`, then recycles entries in `bitmaps`. Each loop is bounded by the size of its map rather than by `images.length()`. The first loop calls `imageViews.remove` inside the loop, so that map shrinks while `i` grows, and the loop stops roughly halfway. The second loop stops early whenever fewer bitmaps are cached than there are images. On top of that, each lookup key is built with `StringUtil.toThumbnailUrl(...)`. The maps are probably filled elsewhere in this file using the raw `HotelImgUrl`, and I still need to confirm that. If they are, the lookups miss and nothing gets released.

I'll bound both loops by `images.length()`, since that array is the stable source of which URLs might be cached. I'll also use the plain `HotelImgUrl` as the key, so it matches how entries are stored. Images that never loaded are a problem. The bitmap loop already guards against null and recycled bitmaps, but the view loop calls `setImageResource` on whatever `get` returns. That depends on the surrounding catch, which I should check. A test should load a gallery, close it, and assert that both maps end up empty and every bitmap is recycled.